In the shopping trolley list, the white spacing between product rows inside each group keeps growing as the outer list is scrolled or refreshed. Every nested list should show exactly one divider of the intended size between items, no matter how often its row is re-bound.

In ShoppingTrolleyAdapter.convert, each group row fetches its nested RecyclerView. It sets a LinearLayoutManager and calls addItemDecoration with a white HorizontalDividerItemDecoration sized by dp_10. BaseQuickAdapter recycles the outer row views, so convert runs again on the same inner RecyclerView whenever a row is re-bound. Decorations stack rather than replace one another, so each rebind adds another 10dp divider. That explains the gap widening over time.

I only want the decoration added the first time a view is bound, so I guard the add with getItemDecorationCount() == 0. The alternative, removing and re-adding on every bind, does extra work to end up in the same state. Building the decoration in the view holder's creation would need a custom holder, which is more than this bug requires. The guard assumes nothing else adds decorations to this RecyclerView, which probably holds but is worth checking. The layout manager and the new ShoppingTrolleyInfoAdapter are still set on every bind. Those replace the previous ones rather than accumulate, so they don't cause this problem. A test should bind the same holder several times and assert that the decoration count stays at one.